The answer buttons in the level activity set their text colours with raw hex literals such as 0xffffffff and 0xffff0000. This happens where a blank answer button is built, where the answer state is checked, and in the wrong-answer flash tick. The literals are hard to read at a glance, and a typo in one digit would go unnoticed. I want these colours expressed with the platform's named colour values, so the intent (white text, red flash) is obvious. Behaviour must stay exactly the same.

Right now the activity passes ARGB integer literals to setTextColor in four places. One is where each answer button is built with blank text. Two are in the state check, one for state 1 before showPassComplete and one for state 3. The fourth is in onFlashTick, which alternates the colour on answerFlashOn. 0xffffffff is opaque white and 0xffff0000 is opaque red. These are exactly the values of android.graphics.Color.WHITE and Color.RED, so swapping them in keeps the rendered colours identical.

I could pull the colours into a colour resource or into private constants on the class. A resource would need a context lookup on every flash tick and a change to another file. Constants in the class would just be another local name for something the platform already names. Using Color directly is the smallest and clearest step, and it needs only one new import, android.graphics.Color.

I keep the flash logic as it is: the ternary picks red when answerFlashOn is true and white otherwise, then the flag flips. The awkward toggle expression, !answerFlashOn?true:false, is equivalent to a plain negation, but tidying it is outside this change. There are no edge cases, since the integer values match bit for bit. The only useful check is visual: after a correct answer the answer text is white, and after a wrong answer it flashes between red and white.